The permission handling in WifiConnectActivity and the other activities that check permissions goes through unclear helpers, `b.a.c.a` and a request type `b.a.b_2` with a method `a()`. This makes the code hard to read and maintain. Please move these call sites to the permissions library's readable API so each check says what it does.

Right now `callLocationMethod` checks the coarse location, fine location and wifi-state permissions through `b.a.c.a((Context) this, ...)`. `showRationale` takes a `b.a.b_2` and calls `request.a()`. The same overloaded name `a` means different things depending on the argument. With a Context and a permission array it checks whether the permissions are granted. With an Activity it decides whether to show a rationale. With an int array it verifies grant results, and with a single target it reads the target SDK. That overloading is the real readability problem. The helper classes add comments like "Context overload: already granted" just to explain it.

The fix is to import `permissions.dispatcher.PermissionUtils` and `PermissionRequest`. Then each `b.a.c.a` becomes the method that names its meaning: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions` or `getTargetSdkVersion`. `b.a.b_2.a()` becomes `PermissionRequest.proceed()`. I have to pick the right replacement by overload at each site, keeping the `(Context)` cast where it selects the grant check. This applies here and in PermissionActivity, UpdateActivity, and the storage and location helper classes. The rationale callbacks must implement `proceed()` with the request codes unchanged. A test should confirm that the granted, rationale and denied branches still fire as before.